The order-query callback in the scan-code H5 activity names its parameters `resultCode` and `optional`. Those names are misleading: the first is a full `ApiResult`, not a code, and the second is a data bundle. The wanted outcome is clearer names with unchanged behaviour, so the result-passing path is easier to follow.

In `onActivityResult`, when `requestCode` is 1001 and `orderId` is non-empty, the activity starts an `OrderQueryTask`. Its `onResultWithData` callback puts the `ApiResult` into a bundle under the key "result", attaches it to the result intent, calls `setResult(RESULT_OK, ...)` and finishes. The parameter named `resultCode` holds the whole `ApiResult` object, which gets confused with Android's `resultCode` in `onActivityResult`. The parameter named `optional` says nothing about what it carries. I am renaming them to `result` and `data`.

This is a rename only. The "result" extra key stays as it is, because the pay activity reads it back with `getSerializable("result")`. The second parameter is still unused. The pay activity's own local is being renamed alongside to `queryResult`, so both ends read consistently. No behaviour should change. A test only needs to confirm that a successful or failed query still reaches the caller with the same serialized `ApiResult` under "result" and with `RESULT_OK`.